The gift-animation node loader cannot be built or maintained as it stands. It reads the node description through JSONObject accessors with unclear one-letter names (s, o, f). It also prints errors through a build-tool runtime helper class rather than through the exception itself. The wanted outcome is loader code that builds against the ordinary fastjson and Java APIs and reads clearly. Parsing behaviour must not change: the same size, name, tag, alpha, anchor, position, scale and skew values and children come out, and the same defaults apply when keys are absent.

GiftNode.load pulls numbers out of the node JSON with calls like size.s("X"), json.o("Tag") and json.f("Children"). From context they appear to be float, int and array getters, but the names are unclear, and they probably don't exist on the fastjson JSONObject we compile against. The catch block around GiftLoader.parseList calls ThrowableExtension.printStackTrace, a desugar runtime class that ordinary source should not import. I'll map each call to the public accessor its use implies: getFloatValue for size, anchor, position, scale and skew, getIntValue for Tag, ActionTag and Alpha, and getJSONArray for Children. The catch block will call e.printStackTrace() directly before rethrowing as RuntimeException.

Keeping the existing structure is deliberate. The containsKey guards stay, so Alpha keeps its default of 255 and each missing anchor component keeps 0. The null checks on Size, Position and Scale stay too, so a missing object leaves those fields untouched. getFloatValue and getIntValue return 0 for absent keys, which I assume matches the old getters. RotationSkewX and RotationSkewY are read without a guard, so a missing skew becomes 0. I won't swap in getFloat or getInteger, because those return boxed values that could be null and fail on unboxing. A failure in the children list still aborts the whole load as an unchecked exception.

The same pattern shows up in KeyframeTrack.load (ActionTag, Frames), LabelNode's FontSize and StreamUtils' two catch blocks, so those get the same treatment. Other users of these getters or of ThrowableExtension probably exist and need a search. A test should load a full node JSON and check every field. A second test should omit Alpha, the AnchorPoint components and the skews to confirm the defaults of 255 and 0. A malformed Children array should surface as a RuntimeException.